Tapping the forward or backward menu buttons in the video player can crash the app when no video detail is loaded yet. The existing null check comes too late. Pressing these buttons without a loaded detail should quietly do nothing instead of crashing.

In both onClickOnForward and onClickOnBackwrad, the first thing the handler does is call videoDetail.getVType() to compute vType. Only after that does it test videoDetail != null together with the allowed type values 2, 3, 4, 13 and 14. So when videoDetail is null, the type lookup throws a NullPointerException before the guard ever runs. The guard is therefore useless for exactly the case it was written for.

I am keeping the existing structure and making the vType computation itself tolerate a null detail. When the detail is null, I pass null into videoViewBuffer.pareStringToInt. That relies on pareStringToInt handling null without throwing and returning a value outside the allowed set, which I still need to confirm. The later videoDetail != null check then short-circuits and nothing happens, as the comments promise.

A test should press forward and backward with a null videoDetail and expect no exception and no toast. It should also confirm that stepping through sources still works for a valid multi-source detail.